Several types and members this helper file depends on have been renamed or moved in other modules, so the file no longer builds. It still uses the old storage-record type and the old job-phase enum. It still uses the old JSON, coroutine-context and model-catalogue types, and the old names on the note-page planner, blocks and inline-markdown helpers. It should build against the current APIs and behave exactly as before. Serialised notes must keep the same key, timestamp and payload, and layout directives must be accepted or rejected by the same rules.

Right now the file refers to RuntimeRecord, JobPhase, JsonFormat, ContextElement and SessionContext. It also uses ModelCatalogRepository with FetchCatalogTask, and LexiconStateException.failure. On the planner it calls resolveBlocks and reads figureCount and figureLimit. It also uses InlineMarkdown.rules and strip, NotePageBlock.text() and isSectionAnchor(), and CalloutClassifier.pattern. The other modules now expose these under different names or packages. The work is to move every reference to the current API and keep the logic the same.

The coroutine code has the clearest mapping. The dispatcher taken from TransactionElement is used as the target of withContext, so it is a ContinuationInterceptor. continuation.getContext() returns a CoroutineContext, so both locals take the kotlin.coroutines types. The JSON instance on QuickNoteStore becomes kotlinx.serialization's Json, and encodeToString keeps its serializer-then-value form. fetchLocalModels keeps the same IO dispatcher and the same manifest URL. Only the repository parameter and the task it builds change to the install package's fetcher and coroutine types. isInProgress takes SessionPhase. Its check on ordinals 2, 3 and 4 depends on declaration order, so I still need to confirm that SessionPhase declares its in-progress phases at those positions. The comment there still names JobPhase as well.

The record type needs the most care. serializeRecord used to build a record as (updatedAt, id, encoded). The new entry type takes id first, then updatedAt, then the payload, so I have to reorder the arguments and not just rename the type. If I miss this, the timestamp and key swap places without any compile error when the types happen to line up. fitsInRecord then reads the entry's id where it used to read key. That is the same string, so the 1 MiB bound, payload plus key plus 8 bytes, is unchanged. The comment's worked example with a 500-byte key still holds.

In the layout planner, resolveBlocks becomes resolveRange at every call site: figure, aside, cards, steps, callout and the shared kv/tags/quote path. The null-means-reject handling stays the same. The figure cap now compares emitted against minGroups, and the counter increments emitted before addGroup, as it did before. The name minGroups is unclear for an upper limit, so I want to check the planner to be sure it really is the field that caps figures. The surrounding comments still talk about figureLimit. The section check calls isHeading() in place of isSectionAnchor(), and I should confirm the two mean the same thing. Item texts go through InlineMarkdown.toPlainText, and the rules read becomes emphasisRules. Block texts come from render(). The callout pattern read becomes numberPattern, which is now typed as a Regex.

toSelectionFailure reads .error from LexiconStateException. The OutOfMemoryError and fallback branches stay as they are.

Tests should pin down that serializeRecord produces an entry whose id matches the encoded note's id and whose updatedAt is the entry's updatedAt. That would catch a swapped argument order. fitsInRecord should accept a 1,048,000-byte payload with a 500-byte key and reject a 1,048,100-byte one. For layout, a test should check that figures beyond the cap are dropped even when they are well formed, and that a refused figure still uses up a slot. isInProgress should return true for exactly the intended SessionPhase values.